The visualizer renderer classes don't compile consistently because they import the same helper classes from a scattered set of short top-level packages. Examples are anim, animation and timing for AnimationParams, and flakes, particle and snow for SnowFlake. Every renderer should import AnimationParams, BoardConfig, SnowFlake, GlowEffect, ShadowEffect and TextItem from a single app-namespaced location, so the build resolves and future moves stay manageable.

In this renderer I see imports from anim.AnimationParams, falling.BoardConfig, flakes.SnowFlake, glow.GlowEffect, shadow.ShadowEffect and text.TextItem. Meanwhile FallingBoard already comes from app.falling, and RotatableTextOverlay comes from app.visualizer.text. Sibling renderers spell the same classes differently: timing or animation for AnimationParams, effect, effects or shadows for the effects, and particle or snow for the flake types. The classes are being consolidated under app.animation, app.falling, app.effect and app.visualizer.text. I'm putting each one next to its closest existing neighbour. For example, BoardConfig and SnowFlake go beside FallingBoard, and TextItem goes beside RotatableTextOverlay.

The only thing changing here is the import paths. Class names and usage stay the same, so no body edits should be needed. I'm leaving visualizer.shape.BaseShape and ShapeItem alone because they aren't part of this move. Every other renderer that imports the old packages needs the same rewrite, and the old package declarations need moving too; I still need to check for stragglers. The real test is a clean compile of the module with no remaining references to the old package names.